The Hukamnama screen misbehaves in three ways. When loading fails with an unexpected error, the progress indicator keeps spinning and scrolling stays locked, even though the toast appears. On refresh, old rows stay on screen after the data behind them is cleared. The activity's broadcast receiver is never released when the screen closes, which leaks it. These should be fixed so the screen recovers cleanly.

In both request handlers, the catch block for a general Exception shows the "An unexpected error occured" toast and calls enableSwipeRefresh(). It never calls hideProgressAndEnableScrolling(), so the spinner stays up and scrolling stays disabled. Other paths probably already call that helper, so I'll call it in both catch blocks just before enableSwipeRefresh(). The refresh path calls hukamnamData.clear() but doesn't notify the adapter. The list then shows stale rows and could hit an inconsistency exception while the list is empty. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

broadcastReceiverInsideActivity is registered somewhere in the activity but is never unregistered. I'll add onDestroy to unregister it before super.onDestroy(). I still need to confirm that registration always happens before destroy, because unregistering a receiver that was never registered throws IllegalArgumentException. Tests should check that the spinner clears after a forced exception, that the list is empty during a refresh, and that the activity can be destroyed without a leaked-receiver warning.